Views still inflate their bindings with the old `getLayoutInflater` helper from `cn.velmeria.common`. The Kotlin views should use the shared `layoutInflater` extension in lmkit instead, so there is one way to get an inflater and the old helper can eventually go.

Right now `DynamicSpecialMessageView` builds its `ViewDynamicSpecialMessageBinding` by calling the top-level `getLayoutInflater(context)` from `cn.velmeria.common`. `RoomPraiseCritDanmakuView` does the same thing through an extension form, `context.getLayoutInflater()`. These are two overloads that share one helper name. The project already has `cn.velmeria.lmkit.extend.layoutInflater`, so I am switching to `context.layoutInflater` and swapping the import to match. The inflate call keeps its single argument with no parent, so how the view attaches its root stays as it is.

I am only touching Kotlin call sites. Java code such as `AccountAdapter` calls `getLayoutInflater()` on its base adapter, which is a different method, so it stays. Before the common helper can be dropped, its remaining callers still need checking. I am assuming the lmkit extension also resolves the inflater from the given context, so the theme should not change. A quick check that the view still inflates and shows its content is enough.